The store-info step's validation finishes early once the ID photo checks pass, so the settlement-type section is never checked. Merchants can continue with settlement details missing. The step should only pass when both the ID section and the settlement section are complete.

In the validation routine, the first license branch checks the time selector and then returns true. The hand-held branch sets licenseType = 2 and returns whatever the hand-held ID upload check gives. Either way, control never reaches the settlement-type checks that start with cb_corporate_settlement. And when the outer condition around these branches is false, nothing fails: execution drops straight to the settlement checks, so a missing shared field goes unnoticed. I could copy the settlement checks into each branch, but that duplicates logic.

Instead I'll make each branch return false only on a failure and otherwise fall through. The hand-held branch then returns false only if upload_hold_id has an empty upLoadUrl. I'll also add an else on the outer condition that returns false. The licenseType assignments stay as they are. I still need to check that the settlement code below ends with a final return true for the success case. Tests should cover, for each license mode, that missing settlement fields now fail, that complete data passes, and that a failing outer condition fails.